The scroll listener only sets its scroll direction from horizontal movement. On vertical lists, which are the common case, it never recognises downward scrolling, so the reached-bottom callback does not fire when the list stops at its end. Vertical lists need to report reaching the bottom, and horizontal lists must keep working.

Right now onScrolled sets scrollingDown from dx > 0 alone. In a vertical RecyclerView dx stays zero, so scrollingDown is always false. When scrolling goes idle, the listener uses that flag to pick which end of the list to check. That means it only ever checks the top, and subclasses relying on the reached-bottom callback, probably for loading more items, never receive it.

The smallest fix is to treat a positive dy as "down" in the same way a positive dx is, so scrollingDown becomes dy > 0 || dx > 0. I could ask the LayoutManager for its orientation and check only the relevant axis. But dx and dy only move along the axis the list scrolls on, so the OR gives the same result without that lookup. One side effect: an event with both deltas at zero sets the flag to false. I also update the header comment to mention dy. A test should check that a vertical scroll to the end fires the bottom callback, that scrolling up fires the top callback, and that horizontal lists behave as they did before.